The area picker's wheel adapters take raw `List` constructor parameters, even though they store typed lists. This leaves the compiler with unchecked conversions and invites wrong element types. Their `getItem` overrides also hold a pointless local variable. The code should be type-safe and free of such noise.

`AreaWheelAdapter` keeps a `List<AreaVo>` field, but its constructor accepts a raw `List` and assigns it straight to that field. That assignment is an unchecked conversion. Nothing stops a caller from passing a list of the wrong element type, and the mistake would only surface later as a cast failure. Declaring the parameter as `List<AreaVo>` moves that check to compile time. The sibling adapters have the same pattern, `CityWheelAdapter` with `City` and `ProvinceWheelAdapter` with `Province`, so I'll fix them the same way. `ConfirmClickListener` also stores a raw list and casts the selected element to `Province`. Typing it as `List<Province>` makes that cast unnecessary.

The `getItem` override assigns `super.getItem` to a local and immediately returns it, so I'll return the call directly. The behaviour is identical. The callers in the dialog will probably need a look to confirm they already pass correctly typed lists. A plain compile is the real test: it should produce no unchecked warnings from these classes and no type errors at the construction sites.